Views across the app get shown and hidden in several different ways. Some screens use the `visible()`/`gone()` extensions, and others use `ViewUtils.showView`, `hideView`, `visible` or `gone`. We want one consistent helper, `makeVisible`/`makeGone` from `app.util4`, used everywhere, including the contest-area picker. That keeps visibility handling uniform and easier to maintain, and it lets the older helpers be dropped.

In the contest-area picker, the sidebar letter hint and the header use the `extensions.visible()` and `extensions.gone()` extensions. `onTouchingLetterChanged` sets the hint text, shows `tvHint`, and then looks up the position for the first character. `onSideBarReleased` hides `tvHint`. The search flow shows `choiceTitle` again when the input is empty. Other screens do the same job through `ge.ViewUtils`. I'm standardising on `app.util4.makeVisible`/`makeGone`, so this file switches to those and drops the two old imports. `extensions.hide` stays imported because the hide step in the search flow still uses it. I'm not replacing `hide` here, since it is probably a different visibility state (invisible rather than gone). Folding it in would change behaviour, because the comment says the empty-input check must win after the hide.

The null-safe call on `choiceTitle` has to stay, so the new helper needs to be an extension on `View` that works with `?.`. It still needs a look whether `makeGone` truly matches `View.GONE` the way `gone()` did, and whether `makeVisible` matches `View.VISIBLE`. Otherwise the hint or header layout could shift. The other screens that used `ViewUtils` or the extensions switch in the same way. A test should check that touching a letter shows the hint with that letter, that releasing the sidebar sets it to gone, and that clearing the search input leaves the header visible.